The preview screen loses track of which file it is currently showing. When a document is uploaded and the server returns its page images, or when the user picks images directly, the screen's notion of the source file stays stale or empty. It should always match what is displayed, so that later actions work on the right file.

The activity has two ways of filling `imagePaths`. When the upload response comes back, it replaces `imagePaths` with the server's image list. When the picker returns result code 999, it resets `imagePaths` to a new list and copies each picked URI into the cache. Neither path updates `sourcePath`, so anything that reads `sourcePath` later probably sees an older value, or none at all. That callback holds the `path` variable that was uploaded, so I set `sourcePath = path` right next to the assignment of `imagePaths`. In the picker branch I can use the first picked file, but only if at least one exists.

There is one more problem in the picker branch. It assigns a fresh empty list to `imagePaths` before the loop runs. If any `copyUriToCache` call returns empty, the method shows a toast and returns early, and `imagePaths` is left empty or partly filled. I build the picks in a local list first and assign it only when the loop finishes. That way an early return leaves the previous `imagePaths` and `sourcePath` untouched. A test should check that a failed pick keeps the earlier state, and that a successful pick or upload sets `sourcePath` to match.